When the server answers a hero revive request with anything other than success, the death screen stays stuck on the waiting spinner indefinitely and the player cannot act. A failed revive should bring the player back to the death choice box so they can pick again.

In the activity that handles the hero's death, once `handler.heroRebornEnable` signals that the server has answered, the code clears that flag and acts only when `heroRebornOption == 0`. In that case it resumes map parsing and changes game state. For any other option nothing happens, so `flag` stays at the REBORN waiting state and the spinner never goes away. The existing comment already says this outright.

I'll add an else branch that undoes what the waiting state set up. It calls `setInitiativeParseMap(true)` and `setPause(false)` on `GameController`, the same calls the success path starts with, and sets `flag` back to `FLAG_HERO_DIE` so the death box is drawn again. I'd rather return to that box than treat failure like success, because a rejected revive probably means the player lacks an item or currency and should choose another option. The comment gets rewritten to match. I still need to check that the draw and input code for `FLAG_HERO_DIE` resets its selection cleanly when it is re-entered. A test should feed a nonzero option and assert that `flag` returns to `FLAG_HERO_DIE` and the game is unpaused.